The inferno map's chest button picks its texture with the bare numbers 45 and 44, and a comment has to explain which is which. The chest image should be referenced by a readable asset name, so that it reads clearly and does not break when the asset table is renumbered.

Right now addbx builds the chest button from MyAssetsTools.getRegion with 45 when getInfernoBXopen()[id] is true and 44 otherwise. The only thing tying those numbers to the open and closed chest images is the comment above them. If the pack index shifts, the chest would quietly show some other image. The same problem appears in other screens: the character upgrade button, the rank list tabs and the top-three icons, the pet buy button, and the gourd legend gift icon. They are all moving to PAK_ASSETS constants at the same time.

I'll swap the literals for PAK_ASSETS.IMG_BIGMAP11 (open) and PAK_ASSETS.IMG_BIGMAP10 (closed) and leave the condition and the button arguments alone. I still need to confirm those constants equal 45 and 44, and that PAK_ASSETS is imported or otherwise reachable here. A quick test would open and close a chest and check that each state shows the same image as before.